The four Callable helpers behind the transfer-job-item DAO's write methods have names and fields that don't match what they do. The one behind insertOutgoingReplication is called an "update item status" task, and the transferred-bytes helper stores the byte count in a field named for a uid. A comment in the DAO even warns readers not to trust the parameter names. I want each helper named after the query it runs, with fields named for the values they hold, so the bindings can be read without that warning.

Right now updateStatusByJob, updateStatus, updateTransferred and insertOutgoingReplication each hand CoroutinesRoom.execute a helper: UpdateItemStatusByUidTask, UpdateItemStatusByUidTaskAlt, UpdateItemStatusTaskAlt and UpdateItemStatusTask. Their fields are val$uid and val$status whatever they actually carry. UpdateItemStatusTask gets destNodeId and tjiUid. UpdateItemStatusTaskAlt gets transferred and tjiUid. UpdateItemStatusByUidTask is built with jobUid, not an item uid. The binding order itself is right: the status helpers bind status to placeholder 1 and the uid to 2, and the other two bind their first value to 1. So the only problem is names. I'll rename each class after the query it runs and name the fields and constructor parameters for their real values (jobUid, tjiUid, destNodeId, transferred, status). Then I can drop the warning comment in the DAO.

I'm deliberately not reordering constructor arguments to match the method signatures. That would touch every call site and could silently swap which value goes to which placeholder, especially since the long and int parameters mix. The constructor order and each bindLong index stay exactly as they are. The test that calls the status helpers directly has to switch to the new names. Its existing assertions should keep pinning that status lands in placeholder 1 and the uid in 2, so rows with other uids, or with status already 21, stay untouched. The replication check should still see destNodeId before tjiUid.